The audio cache update service can crash or misbehave when it is stopped or cancelled while a load or save is running. The cancel request and service teardown run on a different thread from the worker, and the worker can hit a null task mid-save, or miss a cancel that came in during load and go on to save anyway. Reporting an error also crashes when the request intent has no extras. Cancel and shutdown should always be honoured cleanly, and error broadcasts should go out whatever the request carried.

Today the shared cacheTask field is used across threads. onDestroy and the CANCEL branch of the start command run on the main thread. They null-check the field, then read it again to call cancel(), and onDestroy then sets it to null. Meanwhile onHandleIntent, on the worker thread, creates a CancelTracker, stores it in the field and keeps reading the field back. After load it checks cacheTask != null before isCancelled(). After save it calls cacheTask.isCancelled() with no null check at all.

That causes two failures. If onDestroy runs during save, the worker dereferences a null field and throws. If onDestroy runs during load, the null check after load sees null and skips the cancelled branch. The cancel is lost, and the worker goes on to save. The main-thread readers have the reverse problem: the worker itself clears the field after a cancelled load, so a null check followed by a second read can still land on null.

My fix is to read the field into a local once wherever it is used. The worker keeps its own reference to each tracker it creates and passes that same object to the load or save it guards. It checks that object's isCancelled(), and also publishes it to the field so the main thread can cancel it. A cancel from onDestroy then always reaches the tracker the worker is watching, even after the field is cleared. I'd rather do this than add locking around the field. The field only needs to hand the object over, and cancel() on a CancelTracker probably already handles being called from another thread, though that still needs a look. The fresh tracker for save stays, so a cancel during load still doesn't abort the save that follows.

Separately, broadcastError passes intent.getExtras() to putExtras. That returns null when the request has no extras, and putExtras with a null bundle probably throws. Using the Intent overload copies whatever extras exist. Tests should pin down three things: a cancel during load produces the cancelled broadcast and no save, a destroy during save causes no crash, and an error raised for an intent with no extras still broadcasts ERROR.